The editor's popup click listener calls kotlinx.coroutines and androidx lifecycle internals directly: it builds launches through the raw builder entry point and names the dispatcher and start mode each time. It also refers to the edit-photo view binding by a type name the project is dropping. The listener should start its undo and purchase-query work through the project's shared coroutine helpers, and use the binding type the edit-photo activity now exposes. Behaviour must not change: undo still runs on the IO pool, and the purchase query keeps the scope's own context. Otherwise this file falls out of step with the rest of the editor code.

Today PopupClickListener launches two coroutines. In the undo branch, when the drawing view has no undoable strokes and the view model's undoHistory is not empty, it calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT to run an UndoSuspend. Further down it launches QueryPurchasedSuspend the same way, but with EmptyCoroutineContext.INSTANCE, so it simply inherits the view-model scope's context. The undo branch also reads editPhotoActivity.binding as an ActivityEditPhotoBinding. The activity's binding field is becoming EditPhotoBinding, so this file stops compiling until it follows.

I'll route both launches through a small launcher that takes a scope, a context that may be null, a start index and the block. It maps a null context to EmptyCoroutineContext and the index to CoroutineStart.values()[start]. The scope comes from a helper that just wraps ViewModelKt.getViewModelScope, and the IO dispatcher from a shared holder whose background field is Dispatchers.getIO(). ActionClickListener's redo path gets the same treatment, so undo and redo stay symmetric. I could keep calling BuildersKt here and only swap the binding type, but that leaves this listener as the one place that still spells out kotlinx defaults by hand.

The thing to get exactly right is argument equivalence. Start index 0 has to resolve to DEFAULT, which is the first CoroutineStart constant. Undo passes the background dispatcher, so it stays on IO. The purchase query passes null as its context, and the launcher turns that into EmptyCoroutineContext, as before. The trailing mask values (2 for undo, 3 for the query) and the final null are not read by the launcher, so their exact values do not change behaviour. The early return when undoHistory is empty stays before the launch. The comments about the event still being logged and the stroke branch not running stay true, because that control flow is untouched.

Besides this file, the redo listener, both spotlight listeners, ButtonClickListener and EditPhotoActivity itself all need the binding type renamed. Any other references to ActivityEditPhotoBinding elsewhere in the project still need a look. A test should check three things. Undo with an empty drawing stack and a non-empty history runs UndoSuspend on the IO dispatcher. Undo with an empty history launches nothing. The purchase query runs in the view-model scope with no extra dispatcher. Both launches should start eagerly, as before.